The SDK's public method `sendMessage(String msg)` does not send a message. The service behind it only runs a connection check, using the string as the source of that check. The name and javadoc mislead callers into thinking they can push arbitrary messages to the server. The API should be renamed so it says it checks, and reconnects if needed, the link to the IM server.

Today `ImSdkClient.sendMessage(msg)` forwards the string to `RemoteImService.sendMessage`, which goes out as binder transaction 7. In `ZAIMService` that lands in `client().checkConnection(msg)`. So the "message" is only a label for where the check came from. `IMManager.checkConnectState(reason)` is the real caller, and it passes a reason string. The class-level doc still lists step 6 as sending messages and notifications. The bad naming runs through every layer, so I rename it throughout. Adding a second method and leaving `sendMessage` in place would keep the false promise alive.

I rename it to `checkConnection(String source)` on the client, on the `RemoteImService` interface, and in its proxy. The stub's case 7 dispatch moves to the new name too. The transaction code stays at 7 and the payload stays a single string, so the wire format does not change. `ZAIMService`'s binder, the `IMManager` call, and its comment follow the rename. The unbound behaviour does not change: the check is dropped, not queued, and only the binding is restored. I update that comment's wording to match. A test should confirm that `checkConnection` on a bound client reaches the service's `checkConnection` with the same source string, and that any other callers of the old name are updated.